MainActivity's order handler is an inner class, so it holds an implicit reference to the activity. Once installed on the app instance, that reference can keep a destroyed MainActivity in memory. The handler should work without tying the activity's lifetime to the app-level object.

Right now OrderReceiveHandler is a non-static inner class of MainActivity. appHandlerSet creates one and swaps it into the app instance, replacing whatever was there before. Because an inner class captures the enclosing MainActivity, the app instance indirectly holds the activity for as long as it keeps that handler. The handler can also hold it while messages sit queued for it. That can outlive the activity's lifecycle. Making the class static removes the implicit outer reference. I'm not adding a WeakReference to the activity, because the handler doesn't seem to need one. I'll update the Javadoc so it no longer says the handler is bound to this activity.

The risk is that handleMessage, or code it calls, probably touches MainActivity members. After the change those won't compile, so the body still needs a look. Any such access has to go through something passed in explicitly, or be dropped. The existing behaviour for what 290, where msg.obj is cast to String, doesn't change. A test should post a 290 message with a String payload and confirm it is handled as before. A leak check after the activity is destroyed would be useful too, if practical.